The project builds colours through two overlapping helpers. Colour construction calls go through ColorFactory, while other utility code lives in ColorUtils2. We want all colour creation and conversion to go through a single helper, so callers stop depending on the redundant one and the duplication can be removed.

SexButtonColors builds its shadow colour and the man and woman gradient start and end colours with ColorFactory.fromRgba, passing RGBA components that produce packed long colours. The same kind of call appears in HairstyleState, WatermarkStyleController, RetouchComposablesKt and AlbumActionProvider, covering fromRgba, fromArgb, fromInt, fromComponents and toArgb. I'm moving every caller to ColorUtils2 and keeping the method names and arguments the same, so each call site changes only its receiver. Rewriting calls into a different construction API would risk changing colour values.

The component values stay exactly as they are, for example 51, 51, 51, 38 for the shadow, so the resulting longs should not change. That holds only if ColorUtils2.fromRgba packs components the same way ColorFactory does, and I still need to check that. A test should assert that each field in SexButtonColors produces the same packed value as before, including the alpha-38 shadow. Alongside this, some files also swap their CoroutineScope2 and CoroutineScope4 references for kotlinx CoroutineScope.